The delay pickers can show a wrong value. When the stored delay has fewer than three digits, the hundreds picker and, for one-digit delays, the tens picker keep whatever they showed before, so a delay of 5 can appear as 345. Every picker should reflect the stored delay, with missing leading digits shown as zero. Separately, the stream used to read the profile is never closed and should be released even when reading fails.

In updatePickers, a non-zero delayTime is turned into a string and split by length. Three digits set hundredPicker, tenPicker and onePicker. Two digits set only the tens and ones pickers, and one digit sets only the ones picker. Any picker without a matching digit keeps its previous value. That is the bug: if the pickers last showed 345 and the delay is now 45, the screen reads 345. I will set the unused higher pickers to 0 in the two-digit and one-digit branches, and update the comment to match. I could zero-pad the string to three characters instead, but that would change how four or more digits are handled. Those currently set nothing, and I am leaving that case alone. The zero-delay else branch is untouched.

In the method that reads the profile, inputStream is opened, read into bytes and decoded with PacketDecoder.parseFrame, but nothing closes it. I will add a finally block that closes it when it is non-null and catches any IOException from close. A null check is needed because the stream may never have been opened. Tests should cover 45 and 5 shown after a three-digit value, plus a three-digit value, and confirm the stream is closed after a read that throws.